The photo helper launches the camera, the album and the crop screen with the bare numbers 102, 103 and 104 as request codes. Callers must repeat those same numbers in their onActivityResult handling, so the two sides can drift apart without any warning. The codes should be defined once and shared by the launcher and every caller, so that a result is always routed to the right handler.

Right now PhotoManager starts the camera intent with 102, the album pick with 103 and the crop intent with 104. A comment even warns that these must match the caller's onActivityResult. That warning is the whole problem. Any activity handling the results probably repeats the literals, and if someone changes one side, results get dropped or routed to the wrong branch with no compile error. I want one definition the compiler can follow, so I'm pointing the three startActivityForResult calls at named request codes in the project's shared Constants object: PHOTO_GRAPH, PHOTO_ALBUM and PHOTO_CROP. That object is where other app-wide values presumably already sit. A private enum or companion inside PhotoManager would also work, but callers in other modules reach Constants more naturally, and onActivityResult compares plain Ints anyway.

The values have to stay 102, 103 and 104 unless every consumer moves with them. Those three entries need to be added to Constants. I also need to search the callers' onActivityResult blocks and replace their literals with the same names, otherwise nothing is actually tied together. The comment above the camera call still lists the raw numbers and should probably be reworded to refer to the names. A quick check should confirm that the camera, album and crop results each still reach their handler.